BuyWay, Placeholder, ReplaceLink and SettingDataBean carry hand-written Parcelable boilerplate that has to be kept in step with their fields. They should be generated by Parcelize instead. The beans that read them while unparcelling, including ProductBuyWayList, must still compile and read each nested BuyWay correctly.

ProductBuyWayList keeps its own hand-written createFromParcel. It reads a size and then, in a loop, builds each entry with BuyWay.CREATOR.createFromParcel before adding it to an ArrayList. Once BuyWay becomes a Parcelize class, its companion object CREATOR is gone. Parcelize generates the creator for the runtime, but Kotlin source cannot reference it as BuyWay.CREATOR, so this line stops compiling. The kotlinx.parcelize helper parcelableCreator<BuyWay>() returns that generated creator. I'm using it so the loop and the rest of ProductBuyWayList stay as they are. Converting ProductBuyWayList itself to Parcelize would be a bigger step that I'm not taking here.

The write side probably calls writeToParcel on each BuyWay. Parcelize still provides that method, but the call needs a look to confirm it matches what the generated creator reads. ShopProduct, Extra, TipsInfo and PrivacySettingBean need the same swap for their nested types. A test should round-trip a ProductBuyWayList with several BuyWay entries and check that the list comes back equal. It should also cover the empty list and the null list.